Every call site builds the showcase section header, LayoutHeader, with a different set of argument names for the same four values: title, whether the action button shows, its text, and its link. Call sites should use one consistent set of names, so mappers, previews and mocks stay readable and consistent.

In TalroVoMapper the highlights header is built with headerText, isDetailsActionVisible, detailsActionName and detailsActionUrl. Other mappers and previews pass the same four values under their own names, such as hasAction/actionTitle/actionDeeplink, showAllVisible/showAllText/showAllLink, and hasButton/buttonText/buttonUrl. Yet the layouts already read header.actionLink. The naming has drifted apart and needs to settle on one vocabulary. I'm using title, isActionButtonExist, actionText and actionLink, since actionLink is already what the composables read. Here I only rename the named arguments. The values and the empty-string fallbacks stay exactly as they are, including visibility depending only on the action name being non-empty.

The same rename has to land in every mapper, preview and mock, including the GamesMapper, NewsMapper and HitterMapper files. The ShowcaseProductLayout parameters need aligning too: header and onActionClick. Any callers I haven't listed still need checking. Because this is a pure rename, the compiler catches anything I miss. A test should pin down that a highlight list with an empty or missing detailsAction name maps to isActionButtonExist false with empty text, and with the link taken from the detailsAction url, or empty when that url is missing.